The music library screens pick what to draw and what to do on a tap or "play all" by switching on the category type as bare numbers: 1, 2, 22, 35, 40 and so on. Nobody can tell at a glance which number means songs, albums, a playlist shortcut, search results or the safebox, and adding or checking a category means hunting down the meaning of each value. I want these switches in the list adapter, grid, list and activity to read by category name. The behaviour of every screen must stay exactly as it is now.

Right now the row-binding switch in MusicAdapterHandler branches on raw integers. 1, 22, 24, 25, 32 and 34 share a song-style row with artist subtext and album art. 2 is the album row with a plural count. 3, 4 and 5 are artist, genre and folder. 6 and 35 are playlists. 7 is rating. 9 is now playing, 10 and 36 are the U+ Box song rows that read "Artist" with a capital A, and 11 is the U+ Box playlist. 20, 21 and 23 are song lists under an album, artist or playlist. 26 to 28 are the online charts, 29, 30 and 39 are search, 33 is most played, 38 is safebox and 40 is similarity sort. The only clues to what these numbers mean are a few scattered comments such as "Folder", "Playlist" and "Search results". LibraryGridNormal, LibraryListNormal and MusicLibraryBase make the same kind of decisions on the same bare values.

The cause is simply that the category ids never got names at the places that switch on them. Every reader has to work out the mapping again, and a typo such as 12 instead of 21 compiles cleanly and quietly sends rows down the wrong branch. I'll replace each literal case label with a named constant: MUSICLIB_CATEGORY_SONG, _ALBUM, _ARTIST, _GENRE, _GROUP_FOLDER, _PLAYLIST, _RATING, _NOWPLAYING, _CLOUD_UPLUSBOX, the _SONG variants, the MMCLIENT chart constants, the SEARCH family, _SAFEBOX, _PLAYLIST_SHORTCUT and _SIMILARITY_SORT. I'll do the same in the grid click and play-all handlers, the list click and play-all handlers, and the action-bar menu switch.

I'm deliberately not turning the category into an enum. The type is an int that flows through getCategoryType(), LibraryCategoryInfo.getChildCategoryType, MusicDBInfo.getMediaID and probably intent extras too. Switching to an enum would ripple through all of that and risk changing behaviour for what is meant to be a readability change. Named int constants keep every call signature and stored value as they are. Because Java case labels must be compile-time constants, the names have to be static final ints. They also have to be reachable unqualified from these classes. MusicAdapterHandler implements AdapterUtil interfaces, so the constants probably come in through one of those or through a shared interface or static import. I still need to confirm that for each of the four classes.

The main hazard is a wrong value. Each name must equal the literal it replaces: 8 for MMCLIENT, 36 for UPLUSBOX_PLAYLIST_SONG, 39 for SEARCH_SAFEBOX, and so on. A constant that accidentally equals another value would either fail to compile as a duplicate label or, worse, shift a branch without complaint. Grouped labels such as 6 with 35, 10 with 36, and 29, 30 and 39 must stay grouped exactly as before. The existing comment in the U+ Box branch still says "Case 30 below"; that comment is worth a look so it points at the search case by name. Edit-mode values 1005 and 1001 are a separate set of magic numbers, and I'm leaving them for now.

Other files that switch on category type will need the same treatment, and I'll sweep the project for remaining literal case labels on category values. The comment in MusicLibraryBase about "types 1 to 7" still holds, since those are SONG through RATING.

A test should pin each constant to its old literal value, so that a future edit to the definitions breaks loudly. Beyond that, for a representative cursor in each category, the adapter should still set the same main text and subtext columns. Play-all should still take the cursor path for the same categories and the playAll() path for playlist, MMCLIENT and similarity sort.